The product list screen is hard to read because several of its members carry names that say nothing. The integer field `data` holds the value of the "data" intent extra, and a positive value switches item clicks into pick-and-return mode, but its name hides that. The two layout setup methods, numbered 1 and 2, actually build the product list and the detail panel. Please give these members names that describe their role, so the pick-mode logic and the layout setup can be followed without tracing call sites. The screen's behaviour and the intent extra key must not change.

At present, onCreate reads the intent flags into `flag` and the "data" int extra, defaulting to -1, into a field also called `data`. The field is only consulted in `MyOnItemClickListener.onItemClick`. When it is greater than 0, the click builds a result intent and returns either the fund code (when `flag==1`) or the financial product id, then closes the screen. Otherwise the click opens or refreshes the detail panel. The name `data` says none of this. It also clashes in meaning with many local "data" lists and arrays, which invites misreading. `initLayout1` binds the title, arrow and list widgets, and `initLayout2` binds the detail scroll view, info layout and name text. Their numbering tells a reader nothing.

I'll rename the field to `pickRequest`, because its only job is to say whether the caller asked for a pick. I'm keeping it an int rather than turning it into a boolean. The javadoc already describes the check as a positive value, and keeping the raw value avoids guessing whether callers send meaningful numbers beyond "positive". The extra key stays "data", since other activities probably send it under that name, and that key is part of their contract. The javadoc on the listener has to say `pickRequest > 0` so it stays accurate. The layout methods become `initListLayout` and `initDetailLayout`. I'll keep the calls in the same order in onCreate, because later setup such as `initAnimation` may depend on views bound by both.

This is a pure rename inside one class, so the compiler will catch any reference I miss. I still need to search the class for other uses of the `data` field, where a local with the same name could shadow or be confused with it. A test should confirm two things. With a positive "data" extra, a click sets the right result code and returns the code or id. With the extra absent (-1) or zero, the detail panel opens as it does now.